The subject screens, muscles physiology among them, don't build reliably. Their view lookups assign findViewById's plain result straight to AdView and ListView fields, which only compiles when the SDK returns a typed result. They should compile and behave the same, with the banner loading and the chapter list filled.

In onCreate, this screen looks up the banner with findViewById(R.id.adView) and the chapter list with findViewById(R.id.muscles_physiology_lv). It assigns both straight to mAdView and PhysiologyLv. That only compiles if findViewById is the generic form that infers its return type. Where it returns a plain View, those assignments are type errors. I make each lookup an explicit cast to AdView and to ListView. That works whether or not the generic form is available, and it does not depend on the build's SDK level. Moving the build to a newer SDK probably touches more than these screens, so I avoid that route.

The catch is that a cast fails at runtime if a layout id points to a different view type. Nervous system, renal and the other subject screens have the same lookups, except that blood fluid has no banner, so they need the same casts. A Robolectric test should start each screen and check that the list is a ListView with one row per chapter. It should also check that the banner is loading and that each row opens TopicList with the right extras.